The board effect classes, this horizontal thunder spread among them, are written against scene-graph types and methods with unclear short names such as j_2, b0_2, z0, s0, l and d0. That makes the effects hard to read, review and change, and it hides that they are ordinary libGDX scene2d groups and actions. I want these effects expressed through the standard libGDX scene2d API and the project's own descriptive names, so the code says what it does. Gameplay and visuals must not change: the same cells are cleared in the same order and timing, and the callbacks fire as they do now.

Right now this class extends j_2 and builds its behaviour from calls whose meaning I can only work out from use. The constructor calls z0 with r_2.disabled. It then fills two o0_2 sequences, each created as z0_2, with b0_2.x runnables and b0_2.e(0.08f) pauses. Next it wraps both sequences in b0_2.p inside b0_2.F, followed by a runnable that invokes onFinish.call() when onFinish is not null and then calls d0(). The static createThunderEffect relies on s0, x0, q0, L, A, p0, w0 and M0. These map one-to-one onto scene2d's Group, Touchable, Actions.run, Actions.delay, Actions.parallel, Actions.sequence, setPosition, setSize, setOrigin, getWidth, getHeight, setScale, addActor and remove, so the fix is a rename, not a redesign.

The reason to do it is readability and maintainability. The neighbouring HorizontalThunderEffect, SpecialTileEffect and TouchCell are moving to the same scene2d names together with this file, so these effects need to agree on one vocabulary. The callback interface method goes from call() to onComplete() at the same time. Every BoardCallback implementation and call site in the project still needs a look so none is left on the old name. The animated bolt uses AnimationActor from app.board in place of AnimatedActor, and the atlas lookup becomes createSprites instead of k.

I could introduce thin helpers or wrap the old types, but that keeps two vocabularies alive. The straight substitution keeps every call in place. I'm also keeping the declared type of the per-direction sequences as ParallelAction while constructing a SequenceAction. SequenceAction extends ParallelAction in scene2d, so addAction resolves the same way, and it mirrors the existing o0_2/z0_2 split without touching structure. Declaring them as SequenceAction would be tidier, but I'd rather keep this purely mechanical and make that change separately if at all.

Behaviour must not drift. The left loop still runs from origin.col down to board.viewX inclusive. The right loop still runs from origin.col up to board.viewX + board.viewSize exclusive, so the origin column is handled by both sides. The 0.08f delay follows every step, including the last, and the next-row handling stays as it is. The final runnable still skips onFinish when it is null and removes the group afterwards. In createThunderEffect, setOrigin(1) keeps the integer alignment overload and not a float pair. The bolt keeps its offset of -width + 70 and its origin at (width, height/2). Scale (1,2), durations 0.3f and 0.15f, and the 0.05f frame time carry over unchanged.

Imports change accordingly. The b4 and c4 imports drop out, and app.board.AnimationActor plus the com.badlogic.gdx.scenes.scene2d Group, Touchable, Actions, ParallelAction and SequenceAction classes come in. The javadoc comparing this class to HorizontalThunderEffect stays valid because that class gets the same treatment.

For tests, I'd drive the group with act() on a small board. The handler should be called for the expected columns on both sides of the origin, spaced by 0.08 seconds, including the extra next-row cells while that row is inside the view. onFinish should run exactly once, only after both directions have finished, and the group should no longer have a parent after that. With onFinish left null, nothing should throw and the group should still be removed. For createThunderEffect, a check that the child bolt sits at the expected position, origin and scale, and that finishing the animation removes the group, would cover the static helper.